Each armor tick hook in the alchemy armor item class reads the wearer's x, y and z position into local variables and then never uses them. Only the entity is passed to the tick procedures. The same dead reads appear in other armor and sword item classes across the mod. These unused locals clutter the hooks, draw unused-variable warnings and imply that position matters when it does not. They should go, with tick behaviour left exactly as it is.

Every onArmorTick override in this class follows the same shape. The helmet's version calls super.onArmorTick first, and the others do not. Each then assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), builds a fresh HashMap holding only "entity" and runs its procedure. Nothing reads x, y or z afterwards. I'll drop those three declarations from each of the four hooks and leave the rest alone: the super call stays only on the helmet, the map stays freshly built per tick, and the key set stays the same. Adding the coordinates to the map as extra dependencies is the other obvious option. That widens what the procedures receive without any procedure needing it, so deleting the dead reads is the honest fix. The getters are plain position accessors, so removing the calls should not change side effects, though that is worth a quick look.

The same cleanup applies to the speedster and night vision armors, the twilight hammer's crafted hook and the sword hit hooks. In the swords, an unused World world local goes too, so in all of them except the dragon sword the net.minecraft.world.World import becomes dead and should be removed. World stays in this class because it is still an onArmorTick parameter. A compile with no unused-variable warnings is the main check. A tick test should confirm that each armor piece still invokes its procedure with a map containing just the wearer.